The FeatureKvTupleBuilder in app.cloud builds SceneLabsFeatureKvTuple messages, but callers cannot set or read the tuple's two fields through it. There is no way to set, read or clear the feature name, as a String or as UTF-8 bytes, and no way to set, check, read or clear the feature value. Code that assembles key/value tuples has to work around the builder or cannot fill the message at all. The builder should expose the usual protobuf-style accessors for featureName and featureValue so that tuples can be filled and inspected like any other generated message builder.

Right now the builder holds the fields featureName_ and featureValue_ and inherits the generic GeneratedMessageV3.Builder machinery, such as mergeUnknownFields. It offers no typed accessors for either field. Sibling builders in the same package, FeatureKvTupleBuilder2 and FeatureSetResultBuilder, need accessors of the same kind, so I'll write them in the same shape in all three and keep their behavior consistent.

For featureName_ I'll follow the standard protobuf string idiom. The field holds either a String or a ByteString. getFeatureName converts a ByteString to a String and caches the result, and getFeatureNameBytes does the opposite conversion. setFeatureName rejects null with a NullPointerException. setFeatureNameBytes also rejects null, and it checks Internal.isValidUtf8, throwing IllegalArgumentException("Byte string is not UTF-8.") if the check fails. clearFeatureName resets the field to "". Every mutator calls onChanged() and returns this, so calls can be chained. That needs ByteString and Internal imports.

For featureValue_, hasFeatureValue checks for non-null. getFeatureValue returns SceneLabsFeatureValue.getDefaultInstance() when the field is unset, so callers never get null. The setter rejects null, and clearFeatureValue nulls the field. The one real design choice is getFeatureValueBuilder. Generated code usually backs a message field with a SingleFieldBuilder so that edits to the nested builder feed back into the parent. This builder stores the field as a plain message, and adding that wiring would mean changing how the field is held and how build() reads it. I'll make getFeatureValueBuilder throw UnsupportedOperationException with a message telling callers to use setFeatureValue with a built value. That way nobody edits a detached builder and silently loses the change.

Tests should pin down several things. A String round-trip should work through both getters. Setting invalid UTF-8 bytes should throw IllegalArgumentException. Null arguments should throw NullPointerException. After clearing, the name should be "" and the value should be the default instance, with hasFeatureValue false. getFeatureValueBuilder should throw. I'll also probably check that build() actually picks up the fields these setters write, since that path still needs a look.